The app has no connection to a Supabase backend. It needs one shared client, configured from the build's server URL and anon key. A signed-in user's session should persist in the app's own storage across restarts, so users don't have to sign in again each launch.

Today TorradorApp.onCreate loads its persisted stores (TimeDisplayStore, SeenReleaseStore) and starts Connectivity, but there is no remote backend client. I'm adding a SupabaseModule singleton that builds the client lazily from BuildConfig.SUPABASE_URL and SUPABASE_ANON_KEY, with Auth, Postgrest, Realtime and Storage installed. Its Auth session manager reads and writes the session as JSON in a private SharedPreferences file. That needs a Context. I follow the same pattern as the other stores: an init(context) call from onCreate, placed first, ahead of the other inits, so prefs is set before anything can touch the client.

Edge cases: the client is lazy, so a build with blank settings doesn't break at startup as long as callers check isConfigured() first. Those callers probably still need a look. A corrupt stored session decodes to null through runCatching. A test should confirm that saving, loading and deleting a session round-trips through prefs.